The fee-window manager still calls `Ebk3Book.needsDownload` and `FeeWindow.openFeeWindow`. These names no longer match the APIs the surrounding code now uses, the same renaming seen in the download and cartoon managers. The class should build against the current names and keep its behaviour: the chapter-presence check and the fee-window opening must work exactly as before.

Today the manager turns the 1-based `chapterIndex` into a 0-based index. It asks `Ebk3Book.needsDownload(bookPath, index)` whether the chapter file is missing, and stores the answer in `needsDownload`. Later it opens a `FeeWindow` with `openFeeWindow(tag, mode, bookKey, bookId, bookType, 0, track)` in two places. The first is the branch that creates `pendingPurchase` before the `type == 20` alternative. The second is the fallback at the end. Related files are moving to other method names at the same time, for example `sendObjectMessage`, `toTempPath` and `isNewBook`. So these call sites probably point at names that are going away.

I will only retarget the calls: `Ebk3Book.isFileChapterAbsent` and `openFeeWindowWithTag`, keeping the same arguments. I will not change the logic or add wrapper aliases, because the other call sites are being updated directly. The main risk is the meaning of the boolean. I still need to check that `isFileChapterAbsent` returns true when the file is missing, as `needsDownload` did. If it does, the `!needsDownload` branch keeps its meaning and the local variable can keep its name. Both fee-window call sites must change together. A test should check that a present chapter and an absent chapter still lead to the same branches as before.